Several local variables in this file, and in related helpers across the project, have names that are misspelled or describe nothing. Examples are a split result called "sliit" and a manufacturer string named only for its case, "lowerCase". These names make the brand-matching and device-ID code harder to read and review. I want them renamed to say what they hold. Behaviour must not change at all. The parsing results and the generated device ID must stay exactly as they are today.

In encodeFormatS the input string is split on "|" into a variable called sliit in both branches. Each entry is then split on a comma. If an entry has more than one part and its first part, upper-cased, matches the brand (or matches "OTHER" for brands outside the four named ones), the function returns the second part as an Int. In initDeviceId and initDeviceId2 the lower-cased manufacturer sits in a variable named lowerCase. That name only says how the value was transformed, not what it is. It is then joined with the fingerprint deviceId and the model before the MD5 step.

I'm renaming sliit to entries and lowerCase to manufacturer. It's purely a naming fix. I'm leaving the lowercase call, the concatenation order and the "DeviceId" storage key untouched, because any change there would alter every stored device ID. I'm also keeping the early returns, the list.size check and the toInt behaviour as they are. The comments already describe non-numeric values throwing and OTHER-only matching, and fixing those is out of scope.

The same pass covers related files. The XResult callback parameter oaid becomes deviceId, since it carries the fingerprint ID and not an OAID. Other renames are ymmmkv to unit, aBoolean to a primitive isLogDebug, _id to ids, and a cleaned-up interceptor. A test should pin that encodeFormatS returns the same values for matching, OTHER-only, comma-less and missing entries. It should also check that the device ID hash for a fixed fingerprint, manufacturer and model is unchanged.